Opening the level map, the coin store, the level or crack dialogs, or clue pages blanks the skin's default button backgrounds, so other plain buttons lose their up and down images. Each of these screens should clear only its own buttons' backgrounds and leave the shared skin style alone.

Right now most of these builders call new Button(skin), take getStyle() and set up and down to null. That style is probably the same object the skin hands out for ButtonStyle, so the nulling reaches every other default button. The existing store test hides this: it puts the skin's "button-up" drawable back into shared.up before tapping. ClueManager's word-history button already avoids the problem by copying the style and calling setStyle afterwards, but it does so in a different way from everywhere else.

I'll build each of these buttons from a fresh copy of the skin's ButtonStyle, so getStyle() returns a style that belongs to that button alone and the existing nulling stays where it is. This covers EpisodeScreen, LevelSelectScreen, GameplayScreen and ClueManager, so there is one pattern everywhere. Copying after construction would work, but it's easy to forget the setStyle step. The test should stop restoring shared.up. It should assert that the skin's ButtonStyle still has up after the map is built and the store is opened.